When a ModelComparator's sort order is changed through setSortOrder, the new value is stored but sorting still uses the direction from construction. Switching to "desc" (or back) later has no effect. Changing the sort order after construction should actually reverse the comparison accordingly.

Right now the constructor computes _sortOrderMultiplier from _sortOrder. It lowercases the value and checks for "desc", giving -1 for "desc" in any case and 1 otherwise. A null value throws there. setSortOrder only assigns _sortOrder, so the multiplier keeps whatever the constructor set. The comment even notes the multiplier is set only in the constructor. Because of that, a comparator built ascending and then set to "DESC" still sorts ascending.

I'll recompute the multiplier in setSortOrder, using "desc".equalsIgnoreCase(sortOrder). That matches the constructor's rule, where only "desc" in any case gives -1 and "descending" or "asc" keep 1. The difference is that a null sort order falls back to 1 instead of throwing. I'm leaving the constructor as is, but the "only in this constructor" remark goes. A test should construct with "asc", call setSortOrder("DESC"), and check that compare flips sign. It should also switch back to "asc", and check that null or "descending" sort ascending.